This playlist manager service no longer matches the shared serializer and builder classes that the other playlist managers now use. It still calls the old names for loading, saving, reading the playlist back, error checks, task-state checks and the builder's fluent setters, so it does not fit the common API. Its shutdown check is also wrong: it tries to cancel work that is already done while leaving queued work alone. It should use the same API as its sibling managers and cancel only work that is pending or running, so playlists load, save and cancel the same way everywhere.

Right now the service drives its serializer and builder through an older vocabulary. A load calls serializer.read(this, filename), checks hasError() and isCancelled(), compares the age against timestamp, and then calls serializer.load(this) to get the Playlist. A save calls serializer.write. Cancellation sets serializer.state to TaskState.CANCELLED. Expansion builds with withName, withSourceType, withIconRes, withTrackCount and withTracks. The sibling managers have already moved to the shared form: load(context, filename), hasFailed(), timestamp, readPlaylist(context), save(context, filename), state = CancelState.CANCELLED, isRunning()/isPending(), and the set*/addTracks builder chain. This class has to follow that form.

The one naming trap is that load changes meaning. It used to be the call that returned the playlist, and it now becomes the call that does the blocking file read, with readPlaylist returning the result. I have to swap both call sites together. Otherwise the FRESH branch would read the file a second time, or never get a playlist back. The age logic stays as it is: now is still taken before the read and serializer.timestamp is subtracted from it, and the STALE/FRESH split does not change.

onDestroy is more than a rename. Its check is isActive() || isDone(), so it cancels a finished task, which does nothing, and skips one that is queued but not started. I'll change it to isRunning() || isPending(), which matches the sibling managers and what the condition is plainly meant to do. The serializer guard is still wrapped in status != PlaylistStatus.SAVING, so a write in progress keeps running and the file is not left half written. The builder is cancelled whatever the status, the same as before. The CANCEL action handler sets cancelled, marks the serializer CancelState.CANCELLED and calls builder.cancel(). The mid-load check in the loading path treats hasFailed() the same way it treated hasError() and reports CANCELLED_LOADING.

For the builder chain I'll pass playlist.getId() to setName, as the siblings do, and map getSourceType, getIconRes and getTrackCount to getType, getImage and size. It is worth checking whether size() returns the same number the old track count did for an unexpanded playlist. If it is probably the number of tracks already held rather than the number declared, the expanded playlist could come out different. I also need to confirm that setType and setImage accept what getType and getImage return.

Tests should pin down several things. A fresh file loads as FRESH and returns a non-null playlist. An old file is STALE. A CANCEL sent during a load gives CANCELLED_LOADING and broadcasts an error. A save reports SAVED and sends the saved broadcast. onDestroy cancels a pending or running serializer but not one whose status is SAVING, and it does not touch a serializer that has finished. For expansion, the built playlist's name, type, image and track count should match the source playlist.